The constructor property of SyncCollector is named `cache`, but it holds a SyncHost that owns the tracker and drives listener setup and teardown. It behaves as a controller, not a cache. The name misleads readers and should say what the object is, with no change in behavior.

SyncCollector takes a SyncHost in a property called `cache`. In invoke it uses that host three times. It builds the SyncListener with it, together with an EventSinkBridge around the producer scope. It reads `tracker` from it, whose lock guards the listener-count check and the start of tracking. It passes it to the IndexedCallback(14, …) handed to awaitClose. None of this is caching. The host coordinates tracking, so `cache` tells the reader the wrong thing. I'm renaming the property to `controller` and updating those three uses. The locking, the callback index and the listener wiring stay the same.

The property is a public `val`, so other code may read `collector.cache` or pass the argument by name as `cache =`. I still need to search the project for either form. This file is the only one that changes, which probably means nothing else depends on the old name, but I'll confirm before renaming. A rename of the class itself would be a larger change than the problem calls for, so I'm not doing that. No new test is needed. Existing tests that check a single tracking start under concurrent listeners, and cleanup when the channel closes, should pass unchanged.